The GaltaTix widget item still renders through `showCollectBirthdayWidget`, a lower-case composable in the `widgets` package with a birthday-themed name. That doesn't match the widget it draws, and it doesn't match the sibling subscription widget. The GaltaTix widget should render through a properly named composable in the my-account widgets package, alongside the other account widgets.

Today `GaltaTixWidgetViewModel` calls `showCollectBirthdayWidget(addBirthdayLink, onClose, onAddBirthdayLinkClick)` inside `AppTheme` from `setContent`. That function is imported from a bare `widgets` package. Both its casing and its name are out of step with Compose conventions and with the GaltaTix item itself. `SubscriptionWidgetViewModel` is being moved to `ShowSubscriptionWidget` from `feature.myaccount.widgets`, so it makes sense to bring this item into the same shape. I'll point the import at `feature.myaccount.widgets.ShowGaltaTixWidget` and call it with the same three arguments, so behaviour shouldn't change. The composable itself has to exist under that name in that package. That's probably part of the same rename elsewhere.

I'm keeping the argument names and order exactly as they are, including `addBirthdayLink`. Renaming the constructor parameters would ripple out to callers, so that can wait. Whatever other code used `showCollectBirthdayWidget` still needs a look so nothing dangles. A build check is enough here. A UI test could confirm the widget still renders and that the close and link callbacks still fire.